The view binding classes in this module still get layout and view ids from an AppResources holder class (AppResources.Layout.* and AppResources.Id.*), not from the module's own generated R class. The bindings should use the module's real resource ids. That way inflation and child lookups match the layouts the module actually compiles.

Right now AdapterSchedulingWeekBinding inflates AppResources.Layout.adapter_scheduling_week. Its bind method looks up its single BLTextView under AppResources.Id.itemTvContent, and throws if that view is missing. The sibling bindings all follow the same pattern: time, scheduling calendar, invite, set-new-password, user-info-name and meeting calendar. If those AppResources values don't line up with the ids aapt generates for the module, inflation uses the wrong layout, or findChildViewById returns null and bind throws. I can't confirm what AppResources resolves to, so that still needs a look. The clean fix is to import com.draneria.medical.pharmacist.mine.R and use R.layout and R.id directly, as generated bindings normally do.

The change is only the import and the id references. The inflate-detached-then-addView flow and the missing-id error path stay as they are. The other binding classes in the module need the same swap, and once nothing references AppResources it can probably go.

A test should inflate each binding against its real layout and assert that bind returns non-null children. It should also check that a root without itemTvContent still makes bind throw.